Tapping a photo in the media browser on the contact info screen should open the full-screen image viewer from that preview, tagged as coming from the media browser. The code that wires the media browser to the messenger activity does not line up with the activity component, the router or the photo-tap callback, so this path is broken. It needs to work again.

Right now `ImageViewerOpener` takes an `ActivityComponentProvider`, waits on it with `awaitComponent()`, and returns a `MediaBrowserComponent` from `loadComponent`. When a photo is tapped it calls `router().openImage(...)` with `NavigationSource.ContactInfo`, the args and the image view. The activity component is probably handed around as a `Deferred<MessengerActivityComponent>`, and the router's method for this is probably `openImageViewer`, so those calls no longer match. I'll take the `Deferred` directly and call `await()` on it rather than keep a provider wrapper. `loadComponent` will return the `MediaBrowserController` that the brick actually drives, not the Dagger component.

Other pieces have to change with it. `MessengerActivityComponent` has to expose a builder for the media browser component so the controller can be built from the awaited activity component. The photo-tap callback has to be a single-method interface so the lambda here fits it, with the view holder calling it. The lambda captures the same awaited component, so the callback needs no second lookup. I still need to check how `BrickFragment` behaves if the await is cancelled. A test should pin down that a tap reaches `openImageViewer` exactly once, with `NavigationSource.ContactInfo`, the same args and view, and the media-browser request code.